When a patient saves their profile on a device set to a non-Latin-digit locale (for example Arabic or Persian), the birth date can be sent to the server with locale-specific digits instead of the expected year-month-day form. The request should always carry a plain ASCII date so the update succeeds everywhere.

In applyProfileData, the birth date string is turned into a date by parseBirthDate and then formatted with SimpleDateFormat("yyyy-MM-dd") before it goes into UpdatePatientUserRequest. That constructor uses the device's default locale. In locales whose default digits are not ASCII, this probably yields something the backend cannot parse, even though the pattern itself looks fixed. This is a wire format, not display text, so the locale should be pinned. I'll pass Locale.US to the formatter, which gives ASCII digits and a stable calendar, and add the java.util.Locale import. Nothing else in the function needs to change.

parseBirthDate may have the same default-locale problem when reading user input. That probably deserves a separate look, since the input side may need the user's locale to stay as it is. A test should set the default locale to one with non-ASCII digits, such as ar or fa, then check that the request's birth date comes out as a plain yyyy-MM-dd string. It should also check that a null parse still sends null.